In the free app, when the last active user's account has been deleted and that user can no longer be signed in, the timer screen's navigation drawer should rebuild its account header for "no user". That means its two default profiles come back. The existing account test should cover this, not only the absence of a sign-in prompt and of stored users.

The test in AccountTest removes "ann@mail.example" from the user DAO on the data thread and then calls signInLastActiveUser. Today, after the sign-in attempt, it checks only two things: that no activity is started for a result, and that the users list ends up empty. It says nothing about what the drawer shows afterward. So a regression where the header keeps stale profiles, or never gets rebuilt, would go unnoticed. I want the test to pin down that the drawer rebuilds its header for the no-user case.

TimerActivity keeps the drawer in a private field named drawer, and I see no public accessor. I'll read it through reflection, cast it to TimerActivityDrawer and take its accountHeader. I could add a getter only for the test, but reflection keeps production code untouched. I'll record the profile count before the sign-in attempt and let the background work and the main looper settle. Then I'll assert the header has exactly two more profiles, which is what the free build adds. A relative count works regardless of what the header held before. This probably ties the test to the free flavour, so I'll note that in a comment.